The image cache screen should keep covering its list with a loading mask and an empty view. It has to use the shared LoadingLayout, whose entry point for putting a list under it is now called wrap. Otherwise this screen no longer works with that shared frame.

Right now init calls LoadingLayout.attach(listView). Only when that returns a layout does it set the loading mask from R.layout.loadinglayout_progress and inflate emptyView. The doc comment on showEmptyView describes the same contract, naming attach. The LoadingLayout in the baselistview package offers wrap instead. wrap moves the view into a new FrameLayout at the view's old index, with its old layout params, and returns null when the view has no parent. Since that null contract matches, I only need to switch the call and the comment to wrap, and the existing null check still guards everything.

I would rather not add an attach alias to LoadingLayout, because that leaves two names for one operation. The main edge case is listView having no parent when init runs. Then loadingLayout stays null, emptyView is never created, and showEmptyView does nothing. This class's import of LoadingLayout, and any other callers of attach, probably need a look.

A test should check two cases. When listView has a parent, the returned layout sits at listView's former index with its params. When listView has no parent, the result is null and showEmptyView does nothing.